The dependency-injection factories, PayBillsResponseFactory among them, are typed against unclearly named types such as `a_2` and `e_2` from packages `hj1` and `pi1`. That makes them hard to read and to maintain. They should be typed against the standard injection provider and factory interfaces, so their intent is obvious and they match the rest of the injection setup.

PayBillsResponseFactory implements `e_2<PayBillsResponse>` and holds an `a_2<PayBillsRepository>`. The constructor and the static `create` both take that same `a_2` type. From how the fields are named and used, `a_2` acts as a provider and `e_2` as a factory, but the names say nothing. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and update the implements clause, the field, the constructor and `create`. The comment says each get call builds one PayBillsResponse with the repository taken from the provider, and that behaviour should not change. This is only a type swap.

I'm doing this as a rename rather than adding an adapter between the old and new types. An adapter would leave the obscure names in place. The same swap is needed across the other factories, for example AppSessionFactory, ModelProvider and ApiServiceProvider, where `pi1.i.f` becomes `Preconditions.checkNotNullFromProvides`. Whatever code builds these factories probably has to pass a `Provider` now, so it still needs a look. A test should check that `create` with a `Provider` returns a factory whose `get` gives a fresh PayBillsResponse on each call.